In the photo editor, picking a picture from the gallery for an effect's layer does not work end to end. In the drip/blur effect, the layer panel's button should send the user to the gallery, put the chosen picture into that panel as a blended layer, and let the panel's slider fade it. Today that picture is treated as an ordinary load, and the panel's controls are not wired up. The change-object background should also keep working: the first tap picks from the gallery, later taps open the crop. Both flows need tests so they stay fixed.

Right now the activity callback that receives a gallery result always hands the uri to the controller's onUriLoaded with a PhotoActionCallback. That path is right for a background picked in change-object mode. It is wrong when galleryTarget is Background.BLEND. A blend picture should land in the layer panel so the panel knows it holds an image, and not go down the normal load path. So for the blend target I'll send it through onUriSaved with the collage PhotoEditCallback and return early. I'm leaving the background path alone.

The panel wiring has two more gaps. In PhotoActivity the opacity and image actions are attached to host.layerPanel, but the panel the drip effect actually shows is editPanel. Its clear button and slider therefore reach nothing, so both hookups move to editPanel, and the unused SeekPanel field can go. The mode handler also makes whitesView visible where the sub-toolbar entry for this panel is vignetteView. That leaves the entry hidden, so it has to switch. In EditPanel, the state setters name their arguments in the opposite order from how callers pass them. I'll reorder them to visible-then-expanded. I'll also let the slider report the picture's opacity so moving it actually fades the blended layer.

I considered reusing PhotoActionCallback for the blend case and having the controller detect it. Branching on galleryTarget in the callback is simpler, because the activity already records what the gallery was opened for. One edge case is the loading view. It is turned on before the branch, so the blend path also has to hide it again. The comment says mode 0 hides it for the action callback. Whether PhotoEditCallback with 0 does the same still needs a look, and a test should pin it.

The tests should cover both flows through the real UI. For change-object: the highlights button starts GalleryActivity with the select-photo extra, and galleryTarget is BACKGROUND. A result loads the picture and hides the loading view. A second tap then starts no activity and shows the crop view. For drip: the vignette button shows the panel, and its clear button opens the gallery with galleryTarget BLEND. After the result, hasImage is true, the loading view is hidden, and the rendered picture differs noticeably from before. Setting the slider to 20 should change the picture again. Before that last assertion, I'll print the BlurLayer's transform2 paint alpha and the panel's change listener to see whether the slider reaches the layer.